The chat activity reset coroutine, which clears a partner's typing or other activity once it expires, does not follow the coroutine contract the other chat screen coroutines use. Its activity parameter is typed as a bare Pair, its create and invoke signatures differ from the shared interface, and its invokeSuspend takes an untyped result. It should plug into the same coroutine machinery as its neighbours, without changing when activity is cleared.

Right now ChatActivityResetCoroutine extends CoroutineBase but implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke is strongly typed and calls invokeSuspend with a raw Unit. Its create accepts a nullable completion, and invokeSuspend takes Any?. The activity field is a Pair<*, *>?. The sibling coroutines on the chat screen, such as RecordingActivityCoroutine and ChatActionCoroutine, instead implement fg0 with an invoke(Object, Object) that casts its arguments and delegates to create and then invokeSuspend. Because of that mismatch, this class probably cannot be launched the way its neighbours are.

I will make it implement fg0 and take the scope and completion as Any?. Inside invoke I will cast the completion to Continuation and pass Result.success(Unit) into invokeSuspend, which becomes typed as Result<Any?>. The create completion becomes non-null, and activity becomes FormField?, which I think is the actual type callers hold. Both caseId branches in create must keep building the same two variants. Callers that construct this with a Pair still need a look. A test should confirm three things: the first run returns COROUTINE_SUSPENDED and sets resumed; a resume skips straight to the removal; and typing still expires after 4.5 s while other activity expires after 15 s.